The audio activity's settings accessor passes a bare 0 as the mode to getSharedPreferences and relies on a comment to explain that it means private mode. The three text setters for the track title, current time and total time name their parameter with the single letter s. Both make the code harder to read. The wanted outcome is clearer, self-describing code with no change in behaviour, storage location or what the screen shows.

The preferences accessor calls getSharedPreferences with the activity's preferences name and a literal 0. The comment above it has to say that mode 0 is MODE_PRIVATE. Since the class extends MivorioActivity, which is probably a Context subclass, the named constant MODE_PRIVATE is available without qualification. Passing it makes the call say what it means. The value is the same, so the same file is opened with the same access. Existing shuffle and repeat settings stay readable, and loadRepeatModePref and its siblings need no change. I am leaving the comment alone. It is now redundant about the mode, but it still explains that list position lives in getPreferences, which is worth keeping.

setTrackTitle, setCurrentTimeText and setTotalTimeText each take a String named s. They lazily look up their view if it is null and set its text when the view exists. setTrackTitle also stores the value in statusText first, so it survives a missing view. I am renaming the parameter to text in all three and updating every use in each body, including the statusText assignment. Nothing beyond each method's scope refers to a parameter name, so callers are unaffected. Behaviour is identical, so no new test is needed. A check that shuffle and repeat choices persist across restarts, and that the title and time views update, would still pass.